When a top notification popup is replaced by a newer one before its auto-dismiss timer fires, the old timer closes the newer popup too early. Each timed dismissal should close only the popup that scheduled it, and only if that popup is still the one on screen.

Today the runnable holds a reference to the popup that created it in its `popup` field. When it runs, though, it ignores that field. It checks only that `TopNotifyPopUpBuild.current` is non-null and showing, then dismisses it. So if a second popup replaces the first within the delay, the first popup's pending runnable tears down the second one. The fix is to add an identity check, `current == popup`, alongside the existing null and `isShowing` checks. That way a stale timer does nothing once its popup is no longer current.

I could instead dismiss `popup` directly whenever it is showing. But the intent is to act only while this popup is still the current one, and keeping the action on `current` preserves that. The try/catch for a window that has already gone stays as it is. The class comment needs updating to match. A test should show two popups in sequence and fire the first one's runnable: the second popup must stay visible. Firing the second popup's own runnable should still dismiss it.